Stage (preview) builds have no way to preview an app as it is now on the server. After signing in with an app code, the user should get the same launch the real app gives: its settings and language, the intro message and its screen, and then the menu. That launch should be built from the live, intro and nav JSON just fetched for that account, not from copies stored on the device. Today the splash screen in a stage build always sends the user to the stage sign-in view and never reaches the menu.

In its finally block the splash screen branches on Constants.MiraLio_Stage. When the flag is false it starts the Huq service and loads the nav JSON through jParser.getJSONFromLocalByID under the nav prefix plus the username, fetching and storing when networkHelper reports a connection and otherwise using the stored copy. If that gives null it falls back to jParser.getLocalJSON, and if both are null the user gets an error toast and the activity finishes. The intro JSON is loaded the same way under "aveIntroMessage_" plus the username. Because the stage branch depends on a static constant, a stage build can never run this menu path, and nothing lets the caller supply the JSON directly.

I plan to turn those two decisions into protected hooks on SplashActivity. opensStageView() returns Constants.MiraLio_Stage, and getLaunchJSON(id) makes the same getJSONFromLocalByID call as before. Then a subclass, StageSplashActivity, can return false from the first and answer the second from intent extras. It picks "navObj" when the id starts with the nav prefix and "introObj" otherwise, and in onCreate it applies "liveObj" through setAppSettings and setAppLanguage. I prefer this to copying the long launch method or passing yet another flag through it, because the whole flow stays in one place. The normal app does exactly what it did before.

Edge cases: an extra may be missing, or it may hold the string "null" because String.valueOf was applied to a null fetch. Both need to come back as null from the subclass's extra reader. A null nav then still falls back to getLocalJSON and then to the toast. Tests should check that the plain splash calls getJSONFromLocalByID with the same arguments as before, and that the stage splash reaches the menu using the extras.